On a device whose locale uses a decimal comma, such as German, the completion rate on the quality and safety statistics page does not come out as a clean percentage. It should read the same as anywhere else, for example "75%" for the standard sample project.

The statistics fragment under DataAnalysisActivity fills completion_rate_txt from the inspection records it loads. The rate probably passes through a default-locale step somewhere, either a String.format or a number parsed back from a formatted string. Under Locale.GERMANY that produces a comma, which then either appears in the text or breaks the parse. I still need to find the exact spot. My fix is to make the computation and formatting locale-independent, using Locale.ROOT or plain integer arithmetic, rather than only stripping commas from the output. Stripping commas would hide the symptom without removing the dependence on the device's locale. I also want to check that rounding and a zero-record project still behave as before.

The test logs in as zhangwei on 东湖花园二期住宅项目 and opens the 质量安全统计 tile. It sets the default locale to GERMANY first and waits for the rate text to equal "75%". It must restore the previous locale in a finally block so that later tests in the same JVM are unaffected. I expect 75% from the seeded records, but I still need to check that against the fixtures.